The verification-code login screen gives people without an account no way to sign up. A new user who lands there is stuck and has to find registration somewhere else. The screen should offer a register action that takes the user straight to the registration screen, so new users can create an account from the login flow.

VerificationLoginViewModel handles the verification-code login: it sends codes, logs in, and shows a UniversalDialog with a single "我知道了" button. Nothing in it navigates to registration, so a tap target in the layout has no handler to call. The screen's layout binds clicks to view-model methods, and BindViewModel is also moving its click handler to take a View. Because of that, I'll add a handler with a View parameter, onRegisterClick(v: View), so the layout's onClick binding can call it directly.

For the navigation I'll use ActivityUtil.startActivity with mActivity and RegisterActivity rather than building an Intent by hand. This probably matches how the rest of the project opens screens. I won't finish the login activity, so pressing back from registration returns the user to login. The layout still needs a look to wire a register view to the new handler. A test should check that tapping register opens RegisterActivity and leaves the login screen on the back stack.